The Facebook part of the sign-in jobs test does not press the Facebook button. It builds a Facebook SDK login result by hand, from internal classes, a made-up request id and a fixed expiry date, and passes it straight to the sign-in fragment's activity-result callback. The Google and Twitter checks do go through their buttons. So the test breaks whenever the SDK's internals change, and it never covers a cancelled Facebook login. Drive Facebook sign-in from its button like the other providers, and check both a cancelled login and a banned account.

Today the Facebook check in SignInJobsTest skips the button. It builds a LoginClient.Request with a fixed behavior, audience, auth type and the id "auth-1". It builds an AccessToken for "fb-token-bob" with a Date(0) expiry, wraps both in LoginClient.Result.createTokenResult, and calls onActivityResult on the shown SignInMethodFragment. It uses the request code from CallbackManagerImpl and puts the result into the intent under LoginFragment.RESULT_KEY. The only real part is the backend user: Bob is added under the Firebase uid for "facebook.com" with that token, and his userStatus is set to 2. The test then expects the txt_block_user toast and expects to stay on signInMethodFragment.

The problem is that this path depends on how the SDK packs its result: internal request codes, the result key, and constructor shapes. It also casts to the fragment's class, so the test knows how the screen is built. It never shows that btn_facebook starts a login at all. The Google and Twitter checks in the same test already set a next account on GoogleSignIn or OAuthProvider and then click. I want Facebook to work the same way: set LoginManager.nextAccount to an account with an id and a token, click btn_facebook, and let the login screen's result come back to the activity. I could keep the forged result and only tidy it up, but it would still go around the button and the callback manager the app actually uses.

Using the button makes the cancel case easy to cover. With no next account set, a click should end as a cancelled login. After answer(login), which probably launches the started login screen and returns its result, the destination must still be signInMethodFragment, with no navigation and no toast. Only then do I register Bob, ban him, set LoginManager.Account("fb-bob", "fb-token-bob") as the next account, click again and answer. This also checks that a second attempt from the same screen works after a cancel.

The next account is shared state, so tearDown has to set LoginManager.nextAccount back to null next to the GoogleSignIn and Twitter resets. Otherwise it can leak into later tests. The imports of AccessToken, CallbackManagerImpl, DefaultAudience, LoginBehavior, LoginClient, LoginFragment, SignInMethodFragment and java.util.Date all go, and LoginManager comes in. RegistrationJobsTest does the same thing in its own way: signInWithFacebook stops calling signInWithToken on the fragment. It reaches the sign-in screen, sets the next account, clicks the button, and sends the started activity's result back by hand, with its own tearDown reset. The real LoginManager wiring in the app should still be checked to be sure it honours a preset account and reports a cancel when none is set.

The test should pin down three things. Clicking Facebook with no account leaves the user on signInMethodFragment. A Facebook account whose backend user is banned, reached through the button, shows exactly the txt_block_user text. After that toast the destination is still signInMethodFragment.